Choosing a library item from the navigation menu (albums, artists, genres, songs or playlists) in this runnable is written against an older in-house fragment-transaction helper, older back-stack entry and tab types, and an old navigation-refresh call. These probably no longer match what the activity exposes, so this path is broken. It should use the standard AndroidX fragment APIs and the activity's current stack and tab types. The intended behaviour stays the same: return to the main screen, switch to the matching tab, mark the navigation item as checked and restore the default toolbar.

In the menu-item branch, the code gets a FragmentTransactionHelper from activity.newTransaction() and wraps it in a FragmentChange. It walks activity.fragmentStack as FragmentEntry objects, reading entry.content, and pops and records a remove for every entry above the nearest MainFragment. It then casts each tab to TabEntry and compares menuId with the clicked id to pick the pager page. It records an add of the main fragment, commits through change.commit(true) when change.operations is non-empty, and finally calls activity.updateNavigation(). The stack's entry type, the tab type and the activity's methods have probably moved to different names (BackStackEntry with a fragment field, TabItem with itemId, showDefaultToolbar), so this code no longer fits them. I still need to confirm those names against the activity and MainFragment.

I plan to use the framework directly rather than bring back a wrapper. I get the FragmentManager from getSupportFragmentManager(), open a FragmentTransaction with beginTransaction(), and queue the removes on it. The main fragment has stayed in the stack the whole time, so it is probably still attached, only hidden under the pushed fragments. Adding it again would be wrong, so I call show() on it instead. The emptiness check becomes isEmpty() on the transaction. I commit with commitAllowingStateLoss() because the runnable may fire after state has been saved, and losing this navigation state is harmless. The tab cast goes away because tabs already hold the tab type. updateNavigation becomes showDefaultToolbar.

Several edge cases apply. The loop still depends on peek() returning null when the stack runs out, so I need to check that this stack type behaves that way. If the stack holds no MainFragment, entries are popped and removed until it is empty, and nothing is shown. The commit is skipped only when the transaction records nothing, which in practice means the stack was empty at the start. The tab switch still runs only when tabs and pager exist and their sizes match. When no tab has a matching itemId, the page stays as it was.

A test should push a fragment on top of the main screen and then select each library item. It should check that the pushed fragments are gone, the main fragment is visible, the pager is on the matching tab, the navigation item is checked and the default toolbar is showing. A second case should run the same selection after the activity has saved its state and confirm it does not throw.